When a cart holds items priced in different currencies, the cart summary adds every line into one number and labels it with the first item's currency. That total is wrong and misleading. The summary should show a separate estimated total for each currency instead.

Today `renderItems` computes `estimated` as the sum of `price * quantity` over all items. The summary text then prefixes that sum with `items.first().currency`. Amounts in different currencies get added together and shown under whichever currency happens to be first. A single scalar can't be right here, so I'll group the items by `currency`, sum the line totals inside each group, and render the groups joined with " + ". An alternative is converting everything into one currency, but nothing in the code offers rates. A single-currency cart still prints one "CODE amount" pair, as before.

Keying the output on the group keys also drops the `items.first()` call, which would throw on an empty list. An empty cart now probably renders "Estimated total: " with nothing after it, and I should check whether callers ever pass an empty list. The comment above the sum needs updating to say per currency. A test should cover a mixed-currency cart producing two sums in grouping order, and a single-currency cart keeping the old format.